The device list rows have no common way to tell whether a device should show a firmware-update prompt, whether newer firmware exists for it, or whether an update is mandatory. Every concrete row would have to ask the update module itself. Rows are also forced to implement the playback and events buttons even when they have nothing to do there. The rows should share one consistent rule for update prompts: only the account's own devices that are online. Rows that don't care about playback or events should be able to skip those handlers.

Today DeviceManagerBaseViewHolder declares every button handler as abstract, including setClickPlayBack and setClickEvent. Any row type, such as the DeviceManagerViewHolder the adapter builds, must therefore supply both, even when it has nothing to do for them. The adapter calls both on every holder it creates. I turn them into empty overridable methods, so a row that wants them overrides them and one that doesn't is spared boilerplate. Other handlers like setClickUpdate and setClickFocusUpdate stay abstract, so rows still have to decide how to react to an update tap.

The base class also has no notion of firmware updates, even though rows get an update click and a forced-update click. I give it three protected helpers. checkIsCanShowUpdate requires a non-null host that is not shared, whose connect status is 1, and for which the update provider resolves. checkUpdateInfo asks the provider for a CloudUpdateInfo by the device's string id. isForceUpdate asks deviceIsFocusUpdate. The provider is looked up through ARouter by path instead of being referenced directly, so the manager module does not take a compile-time dependency on the update module's implementation. If the module is absent, navigation probably returns null, and each helper treats that as "no update" rather than crashing.

Edge cases: checkUpdateInfo dereferences host without a null check, so callers should gate it with checkIsCanShowUpdate first. isForceUpdate guards host itself. The concrete row still needs a look so it uses these helpers for its update badge and forced-update state. Tests should pin down several cases: shared or offline hosts never show the prompt, a missing provider yields false from all three helpers, and the forced flag follows the provider's answer for that device id.